The app can list pinned instruments but has no way to pin a new one. It also cannot place GTT orders through the trading client. Screens need both abilities so users can pin instruments to their watch view and set up GTT orders from the app.

Right now TradingApiClient wraps ApiService calls, and for pinned instruments it only offers getPinnedInstruments, a GET on api/v1/pinned. Nothing in the client writes to that endpoint, and nothing reaches api/v1/gtt. So the UI has no path to pin an instrument or place a GTT order.

I'll add two Retrofit POSTs to ApiService. One is a POST to api/v1/pinned that takes a JsonObject body. The other is a POST to api/v1/gtt that takes a typed SeldaTraRequest. Both return Response<CommonResponse>. In the client I'll follow the existing pattern of thin suspend pass-throughs.

For pinning, a raw JsonObject keeps things quick. I'll note the expected fields in KDoc: exchange, token, display_name, trading_symbol, is_tradable and is_index. A dedicated model class would be stricter, but the GTT call gets its own model because its payload matters more.

The SeldaTraRequest model needs to exist in the model package. Its fields and serialized names still need a look against what the backend expects.

Tests should check three things. Each call hits the right path with POST. The pin body is sent unchanged. The GTT request serializes with the expected field names.